RowsBean is used inconsistently across the presenters: some pass the element type, others use it raw and cast. The rows a caller reads therefore are not reliably typed. Every paged-list caller, including the address search here, should get a correctly typed list of its own beans.

Right now getPageList hands CourseRetrofit.getAddressList a DefaultObserver<RowsBean<AddressBean>>, where the parameter names the element type. Other presenters, such as CaperSearchPresenter and TrendingPresenter, cast result.data to a bare RowsBean. I am making RowsBean's type parameter describe the whole rows value, so a list of addresses becomes RowsBean<List<AddressBean>>. I prefer this to keeping the element-typed form because it gives every caller one pattern, and the raw casts get a concrete type without special handling. The body of onSuccess, which replaces mList with the latest rows, should keep working as long as rows is still a List<AddressBean>.

The same edit is needed in every presenter that uses RowsBean. CourseRetrofit's method signatures probably need a look to confirm they accept the new observer types. The casts on result.data are unchecked because generics are erased, so a mismatched element type is caught only when the rows are used. A test should check that an address reply fills mList with AddressBean items and passes those same rows to the view.